In UserModel, two methods (saveConversation and the similar one after it) decide whether to send appointment fields by testing the contact type against the bare numbers 2 and 3. Readers cannot tell which conversation kinds these numbers mean. The check should name appointments and tasks explicitly so the intent is readable, with the same request parameters as before.

Both saveConversation and the method just after it put lb_appointment_date and the misspelled lb_appoinment_time and lb_appoinment_status keys into params only when lbContactType equals 2 or 3. The comments only say "contact types 2 and 3", so the reason these fields apply is hidden in magic numbers. The project probably already defines conversation kinds in Config.ConversationType. I'll compare against Config.ConversationType.APPOINTMENT and Config.ConversationType.TASK there, not add new local constants in UserModel, so there stays one source of truth for the type codes. I also need to reword both comments to say appointments and tasks.

The risky edge is that those constants must really equal 2 and 3 and share lbContactType's type. If they differ in value or type, the check changes behaviour or stops compiling. I have to look at Config before relying on them. The misspelled server keys stay exactly as they are, since the server expects them. A test should build params for each contact type. Appointment fields should appear only for the appointment and task types and be absent for all others, with identical key spellings.